Opening a link to a flight the server doesn't know leaves the flight screen showing its loading placeholder for good. The reachable server has refused the flight, so nothing further will arrive. The user is stuck with no way forward. The screen should offer "Try again" in this case, just as it already does when the server's answers are failing.

In FlightScreen, when state.flight is null, the screen picks between the "Try again" TextButton (which calls onRetry with null) and FlightScreens.FlightPlaceholder. Today only state.requestsFailing picks the button. When the server answers but refuses the flight, the requests don't fail. The load simply ends without a flight, and the placeholder stays up as if loading never stops. The signal I need is probably already in state.isLoading. If no flight is known and loading is over, no flight is coming, and the placeholder misleads.

So the condition becomes requestsFailing or not isLoading. I keep requestsFailing in the condition, because while answers fail the load may still count as ongoing, and that case must keep working. I'm not adding a separate "refused" flag, since isLoading already separates waiting from done. One edge case needs a look: a state that has stopped loading without ever starting would now show "Try again" instead of the placeholder. I should check that isLoading starts out true for a flight link. The KDoc and the inline comment need to describe the new rule. In the test, I drop the server stop and rename it, so it pins down that an unknown flight link on a running server shows "Try again".